Deleting the checked rows in the logistics, notice and message lists misbehaves. Any row that arrives while a delete is running disappears once the delete finishes. The list the screen originally passed in gets emptied behind its back. Calling delete before anything has loaded crashes. A delete should remove exactly the rows that were checked and deleted, and leave newly arrived rows and the caller's list contents intact. Before the first load it should do nothing. This matters because messages and notices can arrive at any time.

Today deleteChecked walks items right away and sorts each entry into a checked list or a kept list. It deletes the checked ones on the disk executor. Then, on the main thread, it clears items and assigns kept in its place. The kept list is a snapshot, so anything addItem appends in the meantime is thrown away. Because setItems stores the caller's own list, that clear also wipes the caller's data, and afterwards the adapter no longer shares that list. If items is still null, the first loop throws.

The fix is to stop replacing the list. Once the disk work is done, I remove the checked entries from the live items with removeAll(checked) on the main thread. Rows added meanwhile stay, the caller's list stays the same object, and the kept list goes away. removeAll probably matches through equals. If Logistics, Notice or MessageInfo override it, equal but distinct rows could also go, so that needs a look. At the top I return early when items is null. In that case the listener is never called, which callers probably need to tolerate. The doc comments on items, on the checkbox listener and on deleteChecked need updating. NoticeAdapter and MessageAdapter carry the same code and need the same change.

A test should check that an item added through addItem after deleteChecked starts is still present when the listener fires. It should check that the list passed to setItems is the one left holding only the unchecked rows. It should also check that deleteChecked on a fresh adapter neither throws nor touches the disk.